Capture modes and process types are passed around as bare integers: 513, 514 and 515 for capture modes, and 257, 258 and 259 for process types. These integers sit in the photo, remosaic, video and base camera modules and in the algorithm config class. Readers cannot tell what a given number means without tracing it. A typo in one place, such as comparing against the wrong value, would go unnoticed. I want every one of these values to carry a readable name from one shared place, with no change in behaviour, so the capture flow can be understood and safely edited.

Right now CaptureModule.buildCaptureParameters picks a capture mode with literals. It sets 515 for shot-to-shot but then overwrites it, so the result is 515 for motion photo, 514 when the countdown duration setting is above zero, and 513 otherwise. On LOW_MEMORY builds it then bumps a front-facing capture with HDR on from 513 to 514. Later in the same class, processType is set to 259 when GEMINI_SUPPORT is present, else to 258 when USE_PANADORA is present. The same integers recur in other places. RemosaicCaptureModule repeats both patterns. BaseModule chooses 513 or 515. BaseVideoModule uses 514 and 515. CameraModule's shutter-animation callbacks compare against 513, 514 and 515. AlgoConfig defaults to 257 and tests for 258 and 259 in isPandora and isGemini.

The trouble is not a wrong value but that the meaning lives only in comments and in people's heads. The Javadoc above buildCaptureParameters even spells the rules out in raw numbers. Because the setters and the comparisons sit in different classes, a setter and a check could drift apart without anyone noticing.

I'll gather the six values as named int constants in a CaptureType class in the capture data package. The names will be QUICK_CAPTURE_MODE, NORMAL_CAPTURE_MODE and FULL_CAPTURE_MODE for 513, 514 and 515, and PROCESS_DEFAULT, PROCESS_PANDORA and PROCESS_GEMINI for 257, 258 and 259. A Java enum is tempting, but setCaptureMode, getCaptureMode and processType are plain ints. Changing those signatures would spread well beyond this refactor, and the values probably cross into lower-level code as integers. Static final ints keep every call site and every equality check identical, so behaviour can't shift. AlgoConfig already lives in the same package, so it can use the constants directly.

Everything that uses these numbers has to switch over in the same pass, comments included. The Javadoc and inline comments that quote 513, 514 and 515, or 257 and 258, should use the names instead, so the docs and the code read the same way. I need to keep each mapping exact. The LOW_MEMORY check compares against QUICK and promotes to NORMAL. onPictureFail's != stays a != against QUICK. The remosaic counter logic keeps giving QUICK to the first four plain shots and NORMAL once mLimitShotNum is 0. Other files may hold the same literals, and they still need a search.

A test should pin the constant values themselves, 513 to 515 and 257 to 259, so a later edit to CaptureType can't silently change them. It should also check that CaptureModule's mode selection still gives FULL for motion photo, NORMAL with a countdown, and QUICK otherwise, shot-to-shot included. It should cover the LOW_MEMORY front-HDR promotion. Finally, it should confirm that isPandora and isGemini are false for a default AlgoConfig.